The comments around the countdown timer's pause and resume handling in Pause_9 are misleading. They say pausing never stops the timer from outside, and that the paused timer has already cancelled itself by the time the continue button builds a new one. Yet resume explicitly cancels the stored timer. The comments should describe what the code really does.

In Pause_9 the countDownTimer field holds the running timer. Pausing only sets isPaused or isCanceled. Each onTick, every 100 ms, checks those flags and cancels itself, and timeRemaining keeps the last value shown. The continue handler clears both flags and calls countDownTimer.cancel() if the field is not null. Only then does it build a fresh timer from timeRemaining with the same 100 ms step and progress scaling. The old comments claim the timer is never stopped from outside and that the paused one has already cancelled itself. The resume path contradicts that: if continue is tapped within the same tick interval, the old timer may still be alive, and it is the explicit cancel that stops it.

I am rewording only the comments. The tick comment should say that pausing just sets the flags. The resume comment should say the new timer is built after the old one is cancelled. No behaviour changes, so there is nothing new to test. The sibling activities carry the same wording and are being corrected alongside.